Plugin code scatters the same magic strings and numbers everywhere: the "[RUN_NATIVER]" link marker, the "com.torvilix.plugin.TRANSLATE" action, reply bundle keys, and request code 1337. If one copy is changed and another is missed, features silently break. I want these defined in one shared place.

Right now NativerLauncherSpanConverter.convert turns a URLSpan into a NativerLauncherClickableSpan only when its URL contains the literal "[RUN_NATIVER]". That clickable span then fires an intent with the literal "com.torvilix.plugin.TRANSLATE" action. Each Translatable* activity checks for that same literal in onNewIntent, and several of them also compare requestCode to a bare 1337. If any one copy is edited and another is missed, the launcher link or the translation flow stops working without any error. That is why I'm moving to named fields on a shared Constants class in the model package instead of keeping private per-class constants.

For the converter, I'll only replace the literal with Constants.NATIVER_LAUNCHER_HYPERLINK_HREF, which has to keep the exact value "[RUN_NATIVER]". The contains check and the else branch stay as they are. Other usages change alongside it: the activities' onNewIntent and onActivityResult checks, the clickable span's setAction, PluginInterfaceService's bundle keys and API level, and ServerManagerServiceClient's service class name. A test should confirm that a URL containing the marker still produces a NativerLauncherClickableSpan and that other URLs fall to the else branch.